The pk progress view's shared state (which side was clicked, and whether the bar is in baoji) is currently reached through Java-style getter and setter calls such as `isLeftClick()`, `setLeftClick(...)` and `isInBaoji()`. The base progress class is moving to plain Kotlin properties for this state. `PkProgress1` needs to follow so that it still builds and uses one consistent style. Its behaviour must stay exactly the same: the same cover drawable, the same side chosen for the qi numbers, and the same baoji translation offsets.

`PkProgress1` keeps no side state of its own. It relies on `BasePkProgress` for that. `setQiNum` and `initPkProgress` record the clicked side through `setLeftClick`. `getPkTypeProgressCover` (only for pk game type "104"), `onQiDataChanged` and `updateBaojiTran` then read it back through `isLeftClick()`. `updateBaojiTran` also asks `isInBaoji()` to pick between the normal and baoji translation offsets. That gives dp values on the left side, and a raw 5f when the right side is in baoji.

The base class is probably getting `isLeftClick` and `isInBaoji` as Kotlin properties. I can't keep calling the old methods here, and I shouldn't add wrapper functions either. A Kotlin property named `isLeftClick` already compiles to a JVM getter `isLeftClick()` and a setter `setLeftClick(...)`. A function with the same name in the hierarchy would clash on signature. So I use property access everywhere: assign `this.isLeftClick` where the setter was called, read it where the getter was called, and read `isInBaoji` as a property. The `this.` prefix on `isLeftClick` makes it clear that the state lives in the base class, next to the local `isLeftClick` parameter in `setQiNum`. That parameter has the same name, so the qualifier is required there anyway.

The risk is in the setter. If the old `setLeftClick` did more than store a flag, for example posting a value or refreshing something, that work has to move into the property's setter in the base class. Otherwise the assignments here silently drop it. I still need to check that. I also need to search the other subclasses and any data-binding layouts that call `isLeftClick()` or `isInBaoji()`, since they need the same treatment. In `initPkProgress` the order stays the same: `leftPink`, then the click side, then binding setup and `clickLeftIni`.

A test should pin down that nothing moves. For game type "104" it should check the chosen cover drawable for each mix of clicked side and `leftPink`. It should check that `onQiDataChanged` posts the right `leftShowQiValue` and uses the `qiLeft` or `qiRight` text views. And it should check the `pkProgressMove.translationX` value for all four mixes of side and baoji state.